When a statistics upload fails, it is kept for a later retry. If the app is restarted before that retry succeeds, the kept upload is never sent, so those events are lost. Uploads kept by an earlier run should go out after the next start.

RetryManager keeps failed work and later looks up a RetryAction by key in retryActions. AhzyCommon holds the statistics action privately. It is probably only registered once an upload fails in the current process. A fresh process therefore starts with no "statistics" entry, and kept records have nothing to replay them. I will make statisticsRetryAction visible and register it in AhzyApplication.initApp right after RetryManager.init, so the action is known from the start. Registering it lazily, only when the first new upload fails, would still strand old records when nothing fails in the new run. Because initApp now writes retryActions while RetryManager's coroutines probably read it, I will switch the map to a ConcurrentHashMap.

The test stops the server and tracks an event. It then clears retryActions to simulate a new process, brings the server back on the same port and calls initApp. It must see the server receive the statistics payload containing "obj":"swing".